In the My Files screen, the short-video-script and article-adaptation record tabs do not start over from their first page. A pull-to-refresh keeps the page number the list was scrolled to. Returning to a tab after visiting another one carries over the old page as well. The result is a list that shows later records, or records from the wrong point, in place of the newest page. Each of these tabs should reload from its first page whenever it is refreshed or shown again, so the user always sees the latest records first.

In MyFileFragment the refresh listener for tab 2 calls loadRecords("161", videoScriptPage) with whatever page the list has reached. A comment there admits it only resets after a short page has been seen. Tab 3 does the same with articlePage. The "event_video_script" and "event_article_adapted" handlers rebuild the adapter through initVideoScriptList or initArticleList. They then load with the stale page counter too, so a freshly built adapter over the shared records list gets page N instead of page 1. The fix is to set videoScriptPage or articlePage to 1 right before each of those loads. I could reset the counters somewhere else, such as in the tab switch or inside initVideoScriptList, but resetting next to the load call is explicit and covers both the refresh path and the event path.

While I am in the event handler, I will also gate the novel reloads on "event_novel_to_video", "EVENT_REFRESH_USER" and "EVENT_LOGIN_OUT" behind currentTab == 0. That matches the script and article branches. Otherwise a novel reload could rebuild over the shared recycler while another tab is showing. The doc comments need updating to match: each event now reloads only its own visible tab. Tab 1 has no loader, and its refresh should only stop the spinner. That default branch still needs a look.

For the test I need a pull helper in VideoTestBase. It sets the layout to refreshing and calls the listener it reaches through reflection. I will seed ten 161 chats and one 162 chat, with five records a page. The test opens the script tab, scrolls to load ten records, pulls, and expects five. Then it scrolls to ten again, switches to the article tab (one record) and back. There it should see five records, all of them script asks, bound to videoScriptAdapter.